Callers of ActionRunner can only start or join its shared action through an internal helper. That helper needs a CoroutineScope passed in and returns an untyped Any?. Outside the module there is no simple way to run the action, or join the one already in flight, and get back a typed result. A public suspending entry point for this is wanted.

Today the internal ActionRunner.action(scope) extension joins the running job if there is one. If not, it starts a new Deferred under the mutex in the given scope and awaits it, returning Any?. Because it is internal and needs a scope, outside callers cannot use it. They would have to pick a scope themselves, and a long-lived one would let the job outlive the caller. I want a public suspending run<T>() that wraps the call in coroutineScope, so the new job is structured under the caller. It then casts the result to T. The cast is unchecked. A wrong T at the call site fails only when the value is used, and I suppress the warning. I leave action itself alone.

Because of coroutineScope, a caller that started the job waits for it, and its cancellation cancels the job. Joiners just await the Deferred that is already there. Tests should pin down two things. Two overlapping run calls share one execution and both get the same result. A run after completion starts a fresh one. Other callers probably move to run.